The pooling helper that hands out reusable sets and rows, and all the event classes that build option lists, are written against a collection type and calls with unreadable names: a_2, with members such as a, b and d. It is impossible to tell from the code whether a line adds an element, reads one, tests membership or clears the list, so the pool's bookkeeping is hard to review and easy to break. The code should read in the collection's normal, self-describing vocabulary. Pool behavior and event options must stay exactly as they are.

Right now ObjectPools holds several a_2 fields (freeSets, usedSets, freeRows, usedRows, freeCells, usedCells) plus pooledItems, which the constructor fills with ten Margins. obtainSet checks whether usedSets.b is 0 and, if so, makes a new a_2 and puts it in usedSets. It then takes the element at index 0, removes it by identity, adds it to freeSets, clears it and returns it. releaseSet does the reverse, but only if the set is found in freeSets by identity. obtainRow and releaseRow do the same for rows. The behavior is sound. The problem is that every operation goes through a, b or d, and you cannot tell which one is meant without looking up the signatures.

The cause is the collection type and its member names. a_2 is the libGDX-style growable array, so I am switching every use to Array and its usual API. a(Object) becomes add, a(int) becomes get, the field b becomes size, b(Object, boolean) becomes removeValue, a(Object, boolean) becomes contains, and d() becomes clear. I prefer this to leaving the calls alone and adding comments, or to wrapping a_2 in a helper with readable names. Comments drift, a wrapper adds a layer, and the readable names already exist on the type everyone else uses. The event classes, such as NewArtistEvent, ConfirmResignEvent and PaidStudioTimeEvent, build options the same way, so they move over at the same time. Otherwise the project would mix two names for one collection.

The mapping needs care because the short names are overloaded. In obtainSet, a(0) is a get by index, but a(newSet) is an add. The two-argument a(set, true) in releaseSet is a membership test, while b(set, true) in the same method is a removal. On top of that, b with no call at all is the size field. I am keeping the explicit (Object) casts on the add calls so the chosen overload stays unambiguous. I am also keeping the identity flag set to true on contains and removeValue. Switching that to equals-based matching could match a different but equal empty set and release the wrong instance.

I am not changing the pool semantics. The field names read backwards: usedSets holds the available sets and freeSets holds the ones handed out. That confuses people, but renaming them is a separate decision. Here I only translate the calls so that behavior is unchanged. freeCells and usedCells are only declared in this part of the file, and any code that uses them further down needs the same treatment. Other callers of ObjectPools that hold the returned type as a_2 must switch to Array too, and that still needs a look across the project.

A test should pin down four things. First, obtainSet on an empty pool returns a new, empty set. Second, a released set is handed out again on the next obtainSet, by identity, and comes back cleared. Third, releasing a set that was never handed out leaves both lists untouched. Fourth, the same holds for rows. For the events, a test can check that confirm-style events still produce their Yes and No options in the same order, so that index 0 still means Yes.